A smart folder whose Last Modified Date rule has no date chosen yet can't be reloaded: reading its saved data fails because the missing date can't be parsed. Such a folder should load back with the same rule and an empty date, so that partly edited rules survive a save.

Choosing Last Modified Date as a rule's field clears its value until the user picks a date. So the rule is legitimately held with a null value. When the folder is written out, the date type's attribute "val" is probably just absent for that rule. On reading, the date type's fromXML passes element.getAttributeValue("val") straight into Long.valueOf. With a null attribute that throws instead of yielding a rule, and the whole folder's data fails to load.

I'll make fromXML treat a missing "val" as a null value and only build a Timestamp when the attribute is present. I'm fixing it at the reader rather than forcing a placeholder date on write, because a placeholder would invent a date the user never chose. The test in LibraryQueryTest builds a folder with a LAST_MODIFIED_DATE / LESS_THAN rule and a null value, round-trips it through getData and setData, and asserts that getFilters equals a single-element list holding that same rule.